Spawning an actor when the actor pool has no free slot should simply yield no actor, and preparing a spawn with no focus record (index -1) should leave no pending sprite type. At present both paths can fail instead of degrading quietly.

In spawnActor, once a type is resolved (from level data or from pendingSpriteId), any non-negative type enters the switch and builds the actor, whether or not a free slot was found. With freeActorHead at -1, slot is probably -1, and the later pool work would run against an invalid index. I'll add slot >= 0 to that type check so a full pool falls through to the existing null return, the same outcome as a failed init(). I'll also note this in the Javadoc.

prepareSpawn has a separate fault. For a negative focusIndex it uses -1 as the index into GameData.actorTypes, which cannot work. The sentinel should be the result, not the index, so pendingSpriteId becomes -1 directly, and that already means "reuse the slot's object" in spawnActor.

A test should empty the free list, assert that spawnActor returns null, then restore freeActorHead. It should also check that prepareSpawn(-1) leaves pendingSpriteId at -1.